When a float audio setting (speed, pitch, bass or treble) is saved, the preference key is built on the spot from a hard-coded name string. It should use the same shared keys the rest of the settings code uses. That keeps writes and reads pointing at one definition, and a renamed key can't fall out of step.

Right now FloatPreferenceAction.t maps label 0, 1, 2 to "speed", "pitch" and "bass", and anything else to "treble". It then builds a new n4.d_2<Float> from that string and passes it with this.value to e on the n4.b_2 prefs. So this write path has its own copies of the key names. If the reading side or the key definitions change, nothing here fails to compile, and the values just land under a different key. I'd rather pick the shared key objects, which I'm adding to SettingsStoreKt as SPEED, PITCH, BASS and TREBLE, than keep the strings and pull them into constants. That way the key object itself is shared, not only its text.

The label-to-key mapping stays exactly the same, including the fall-through to TREBLE for any other label. Those shared keys have to carry the same names as before, or data that's already stored gets orphaned. Readers should probably switch to the same keys too, and that still needs a check. A test should write through each label and read the value back through the matching shared key.